Calls on RecyclerView and its adapters go through overloaded one-letter methods (a, b), so readers can't tell whether a call sets an adapter, adds a decoration, or counts items. These calls should use descriptive method names, so the list setup code in fragments and feed views reads clearly and is easier to maintain.

In this comment fragment's view setup, both the divider decoration and the FeedAdapter3 instance go through recyclerView.a(...). The layout manager call three lines before them is also recyclerView.a(...). Only the argument type tells them apart. I want addItemDecoration for the DividerDecoration and setAdapter for commentAdapter. The order stays as it is: the decoration is added before the adapter is attached, and the refresh spinner is switched on afterwards. So behaviour should not change, as long as the named methods are the same overloads the a(...) calls resolved to.

The layout manager call, recyclerView.g and swipeRefresh.a I leave alone for now. The same renaming is going on across the other feed and list code: setAdapter, addItemDecoration, removeItemDecoration, setItemAnimator, getItemCount and the register/unregister data observer calls. That code still needs a check to confirm every caller compiles. A test should show the comment list still gets its divider and adapter, and that the first load still clears the spinner.